The feed comment screen crashes in two cases. One is when a comment page response arrives with no list at all. The other is when a reply to another reply has no to-user attached. Both cases should render normally, showing the plain comment content, instead of crashing with a NullPointerException.

When a page of comments comes back, the code takes `poFeedComment.getList()` and passes it straight to `comments.addAll`. A null list throws there. The empty-page placeholder check just below already tests `getList() != null`, so a null list is an expected shape that the earlier call overlooks. The right fix is to skip the append when the list is null and let the rest of the flow run as it does now. Replacing the null with an empty list is not right, because the placeholder logic should still fire only for a genuinely empty page.

In building items, a reply whose `reply_id` is not the root's id gets the "回复 " prefix built from `toUser.getNick()`. A missing `toUser` crashes at that point. Falling back to the plain-content branch keeps the row readable without inventing a nick. Tests should cover a response with a null list, checking that there is no crash and no placeholder, and a nested reply with a null toUser, checking that the content is set and commentContent is not.